The file download library still refers to the old helper classes for SSL setup, encryption, device info, key-file handling and the request parameter holder. The other library classes (the main broker, key exchange and file upload) are moving to one shared set of helpers. As long as downloads use the old names, the module has competing copies of the same utilities and will stop building once those copies go away. The download path should use the same shared helpers as the rest of the library. Request headers, logging, key-file handling and output encryption should behave exactly as they do now.

Today `FileDownloadLib` imports `ServiceBroker_SslFactory`, `ServiceBroker_Crypto`, `ServiceBroker_DeviceInfo` and `ServiceBroker_FileUtil`, takes a `ServiceBroker_Param` in `applyBrokerParams`, and builds one in `fileDownloadRequest`. Around it the library has grown several names for the same jobs. `ServiceBrokerLib` uses `FileUtil`, `DeviceInfo` and `SslContextFactory`. `KeyExchange` uses `ServiceBrokerCryptUtil`. `FileUploadLib` uses `ServiceBrokerSslHelper`, `ServiceBrokerCrypto` and `ServiceBrokerProvisionInfo`. The underscore-named helpers this class depends on are one more parallel set. Nothing here is a logic problem. The trouble is that each entry point has its own copy of the plumbing, so a fix in one copy never reaches the others.

I'm moving every caller onto one set: `ServiceBrokerSocketFactory` for the HTTPS socket context, `CryptoUtils` for header encryption, hashing and the cipher stream, `DeviceIdManager` for device info, `ServiceBrokerFileUtil` for reading and writing key.dat, and `FileTransferInfo` as the shared parameter holder for upload and download. `KeyExchange` already imports `ServiceBrokerSocketFactory`, so it is the obvious choice for SSL. I could keep the old classes as thin wrappers that delegate to the new ones. That would compile with fewer edits, but it leaves the duplicate names in place, and the point is to be able to delete them. So in this class I change the imports, the `deviceInfo` field type, the parameter type, and every static call site.

Every call has to map onto a method that actually exists with the same signature. `ServiceBrokerFileUtil` provides `isExists(File)`, `getInputStream(File)`, `inputStreamToString(InputStream)` and `saveStringToFile(File, String)`, which covers the key.dat reads and writes here. It reads and writes text as UTF-8, and `inputStreamToString` closes the stream it is given. I still need to confirm the old file helper did the same. Otherwise a key.dat written by one version might not be read the same way by the other. On `CryptoUtils` I need `getEncryptedText`, `getSHA256`, and both overloads of `getCipherOutputStream`: one that takes only the output stream and one that also takes a decoded key byte array, used when `eKeyType` is "1". On `ServiceBrokerSocketFactory` I need a no-arg constructor and a `createSocketContext()` whose result offers `getSocketFactory()`.

`DeviceIdManager` has to be constructible with no arguments. I also need to check every `deviceInfo` method called further down this class, not only the field declaration. `FileTransferInfo` has to expose everything `applyBrokerParams` reads, including `getRequestId`, `getsType` and `getConnectionType`, plus the setters `fileDownloadRequest` calls. The odd lowercase `getsType` accessor has to be kept exactly, or those calls break. `FileUploadLib` is switching its `applyBrokerParams` to `FileTransferInfo` as well, so both transfer paths will share one holder. Anything else in the project that builds a `ServiceBroker_Param` or calls the old helpers also needs a search before the old classes are removed.

Behaviour must not move. The header names (`userId`, `deviceId`, `provisionId`, `appId`, `paramEncrypted`) stay the same. `appId` is still the encrypted SHA-256 of the package name. The debug log still prints the package name next to its hash. The HTTPS branch still sets the default hostname verifier. The key.dat flow is unchanged: on a successful key request the value is saved, and on failure it returns early.

For tests, the first check is that the module compiles with the old helper classes gone. Beyond that, a download test should capture the request headers and compare them to what the current code sends for the same inputs. It should run with `paramEncrypted` off, and on with each `eKeyType`, and confirm the saved file decrypts the same way. A round trip of key.dat between the download path and `ServiceBrokerLib` should also work, since both now read and write it through the same file helper.